Several of our Kotlin files import androidx.lifecycle classes under single-letter aliases. ViewModelProviders comes in as f0, Observer as u, ViewModel as d0, MediatorLiveData as r and MutableLiveData as t. Code like `f0.of(this, ...)` or `observe(this, u<String> { ... })` is hard to read, grep and review. We want these files, starting with BoxMenuCustomizationFragment, to use the real lifecycle class names everywhere. Behaviour should not change.

In BoxMenuCustomizationFragment, ViewModelProviders is imported as f0 and Observer as u. The view model is built with f0.of(this, CartCustomisationViewModel.Factory(...)). observeViewModel passes u<String> for selectionSummary and u<CustomisationsProgressState> for progressState. The aliases change no semantics, since `import X as Y` only renames the symbol in this file. So I can drop the `as` clause from both imports and write ViewModelProviders and Observer at each use. I prefer this to keeping the aliases and adding comments, because any reader or search tool then sees the true type. It also matches how the other androidx imports in the project are presumably written.

The same aliasing runs across other files. EditionAddressViewModel uses d0, r, t and u. Observer classes such as RemoveVpaObserver, OptionsListObserver, CartCommunicatorObserver and MenuQuantityObserver all extend u<...>. I'll sweep them together so no file mixes styles. The risk to watch is a name clash: if a file already imports a different Observer or ViewModel, dropping the alias would cause ambiguity. That is worth a quick check per file, though a compile would catch it anyway. Since behaviour is identical, the main test is that the module compiles. Existing tests around the fragment's progress animation and selection summary text should still pass unchanged.